The basal-metabolism detail screen picks a reference value by age band and sex, but the locals that hold those inputs have names that say nothing. The age from the birthday is stored in `value`, and the sex string is stored in `strs`. Anyone reading the long if/else ladders has to trace back to find what `value` means, and `value` is easy to confuse with a measured reading. I want these locals named for what they hold, with no change at all in behaviour. The same tidy-up is being done in the sibling detail fragments, and this screen should match them.

Today the method reads the age with `TimeUtil.getAgeThroughBirthday(roleInfo.getBirthday())` into an int called `value`, and reads `roleInfo.getSex()` into a String called `strs`. It checks `strs.equals("男")` to choose between two ladders of `value <= N` comparisons. Each branch calls `setMetabolismprogress(progress, dataInfo.getMetabolism(), threshold)` with a fixed reference number. The comment above the male ladder explains the inclusive upper bounds: 0–2, 3–5, and so on up to 50–69, then 70 and over. The code is correct. The names are the problem. `value` is the worst of them, because this fragment sits next to code where "value" means a measured figure. Someone skimming the method could read `value <= 29` as a metabolism check rather than an age check.

The fix is a pure rename: `value` becomes `age` and `strs` becomes `sex`. I use those names because the bone fragment already calls its age local `age`, and it is getting `sex` in the same pass. The corpulence fragment also gets `sex`, plus `female` for its boolean. Matching names across these fragments lets a reader compare the age bands side by side. I thought about going further, for example folding the twenty branches into a lookup table of bounds and thresholds. That would be tidier, but it would change the structure and put the exact band edges at risk in a change that is meant to be reviewable at a glance. That belongs in a separate change. The same goes for the `equals` call order on the sex string.

Behaviour has to stay exactly the same. Every comparison operator and bound stays as it is: `<= 2`, `<= 5`, `<= 8`, `<= 11`, `<= 14`, `<= 17`, `<= 29`, `<= 49`, `<= 69`, then the else branch. Every threshold passed to `setMetabolismprogress` also keeps its current number on its current branch. The male column is 700, 900, 1090, 1290, 1480, 1610, 1550, 1500, 1350, 1220. The female column is 700, 860, 1000, 1180, 1340, 1300, 1210, 1170, 1110, 1010. Any non-"男" string, including an empty one, still goes to the female ladder. The sex check itself keeps its current form, so a null sex behaves as it does now. The inclusive-bounds comment still reads correctly after the rename, so it stays.

Nothing outside the method depends on these locals. I do need to check that no field or outer variable named `age` or `sex` exists in this class. If one does, the new local would shadow it, which would be confusing. The other renames in the same sweep are similar and independent: the bone, corpulence, weight, trend, about-me and alarm code. The alarm methods change a parameter name only, so callers are unaffected.

A test, if I add one, should pin the band edges per sex. Ages 2, 3, 17, 18, 29, 30, 69 and 70 should each produce the matching threshold for both "男" and another sex value. That guards against a slip in the rename, and it will also protect any later table-driven rewrite.